The create-board test claims to cover choosing an emoji cover, but it never touches the picker a user sees. It calls the colour method directly and posts a hard-coded pizza emoji as a fragment result. So a broken swatch click, a broken "change emoji" button or an empty emoji list would all still pass. I want the test to drive the cover sheet the way a person does: tap a colour swatch, open the emoji picker, tap an emoji, press Done. It should then check that the new board screen shows that emoji and keeps the chosen colour.

Right now the test opens the cover sheet and waits until the ChangeCoverFragment has its PelviNiaFragment tab. After that it skips the screen entirely. It casts the tab and calls selectColor(4), then sets a fragment result under ChangeCoverFragment.FRAGMENT_REQUEST_KEY using bundleOf("emoji" to the pizza code points). It asserts that tabs.emoji picked the result up. This tests how ChangeCoverFragment listens for a result, but not the swatch list's click handling, the tvChangeEmoji button, or the EmojiPickerDialogFragment. Those are the pieces a real user goes through, and the final assertion only confirms that the canned string came back out.

I want the same flow done by clicking. On the emoji tab's view, I'll find recyclerViewBackground and wait in short 20 ms rounds until position 4 has a view holder, because the list needs a layout pass first. Then I click its viewRoot. Next I click tvChangeEmoji and idle the main looper. The picker is a child of the CreateCoverFragment sheet under the create screen, so I look for the EmojiPickerDialogFragment there. I wait until an EmojiView appears anywhere in its view tree and click the first one. I match EmojiView by simple class name, since it's the picker's internal view. I can't hard-code which emoji that will be, so I read tabs.emoji after the click and assert that create.binding.tvEmoji shows the same string once the sheet closes.

The catch is graphics. The picker only lists emoji that Paint.hasGlyph reports it can draw, and Robolectric's legacy graphics mode says no to every one. The list would stay empty and the wait would never end. The board-edit test in BoardDetailTest already hit this and runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), so I'll put the same annotation on this test. I'll add a comment explaining why, because otherwise it looks arbitrary.

BoardDetailTest also has the recursive walk I need, View.all(), declared as a local function inside its test. I don't want a second copy. I'll move it into the shared flows helpers next to texts() and waitUntil, import it from both tests, and delete the local one. The bundleOf import goes away here, and EmojiPickerDialogFragment and GraphicsMode get imported.

Since the colour is now picked by a real click, I should check that it actually had an effect. I'll assert that create.selectedCoverColor equals Color.parseColor("#368DE5"). That is probably the colour at swatch position 4, but I need to confirm it against the palette PelviNiaFragment feeds to its adapter before relying on it. If the palette order changes, this assertion will fail, and it should: position 4 is what the test taps. There's an edge case where position 4 is off-screen in the sheet. The wait on findViewHolderForAdapterPosition would then spin, so it's worth checking that the swatch row lays out at least five items in Robolectric's default screen size.

The test should pin down four things. Tapping a swatch changes the cover colour that reaches the create screen. The tvChangeEmoji button opens a picker under the cover sheet. The picker lists at least one emoji under native graphics. Tapping one of those emoji is what sets tabs.emoji and later tvEmoji. The rest of the test stays as it is: the name check, Done, the cover upload, the board request and opening the detail screen.